The logging helper in the `logging` package is named `Logger2`. That name says nothing about what the class is for, and it sits oddly next to the map code that calls it. It should carry a name that shows it is the map logging utility, and every call site across the app should keep behaving exactly as it does now.

Right now this file imports `logging.Logger2` and calls `Logger2.toBounds` on the FeatureCollection parsed from the "bounds" key, so the result can be assigned to `options.bounds`. In other classes, such as `MultiHolder`, `SourceTapCallback` and `AtmosphereStyle`, the same object is used through `Logger2.logLevel` checks against 6 and `Logger2.logger.error`. The object mixes log-level gating with a geometry conversion, and the number in its name tells a reader nothing. I am renaming it to `MapLogger`, not splitting `toBounds` into its own class. A split would change the class's structure, and all I need is a clearer name.

This is a pure rename. The import and the one `toBounds` call here have to follow it, and so does every other reference in the project. I still need to search for any file that references it by fully qualified name or through reflection. A test should pin down that building options from a "bounds" FeatureCollection still produces the same bounds and padding, and that the build compiles with no leftover references to `Logger2`.